The episode player screen misbehaves in several ways. If I browse to a different episode group in the grid while an episode plays, next, previous and auto-play pick an episode from the group on screen rather than the one playing, and watch history records the wrong episode. Switching episodes quickly can mix quality options from the earlier episode into the list. The "download successful" toast appears for any system download. Resuming into a group that no longer exists, for example offline, goes wrong. Playback, history and notifications should follow what is actually playing.

Today one index, currentPlaylistIndex, means both the group shown in the grid and the group of the playing episode. currentChapterIndex is a position inside currentEpisodes, which is whatever group is on screen. If the user opens another group while an episode plays, playNextVideo, playPrevVideo and autoPlayNext apply currentChapterIndex to the wrong list. saveWatchHistory also reads currentEpisodes.get(currentChapterIndex) and stores currentPlaylistIndex, so history points at an episode that was never played. I will add playingPlaylistIndex and set it in playVideo and in the resume path. saveWatchHistory will read through episodeGroups.get(playingPlaylistIndex), checking both bounds because a server change can shrink the groups. For navigation, I prefer to switch the grid back to the playing group first, using a small helper that refills currentEpisodes and updates both adapters. The other way would be to index episodeGroups directly and leave the grid alone, but then the highlighted episode and the grid contents would disagree. Changing server must also reset currentPlaylistIndex to 0 and push that to the adapters, since the new groups are rebuilt from the start.

GetLinkTask writes straight into the shared qualityLinks from doInBackground and sets selectedQualityIndex there. Two tasks started in quick succession both append to the same map, which playVideo clears only before starting. The map is also changed off the UI thread while the quality dialog may read it. I will give each task its own loadedLinks map and loadedIndex. Only in onPostExecute will the task copy them into qualityLinks, and only if it is still the task started last, tracked by an activeLinkTask field set in onPreExecute. Older results are then dropped rather than merged. The same idea applies to ServerTask, which adds to episodeGroups and currentEpisodes in the background. It will build private lists and add them in onPostExecute. WatchedChapterTask touches listChapterSave and chapterAdapter in doInBackground too. The database work stays in the background, but the map and adapter calls move to onPostExecute, with a key remembered only when a new chapter was saved.

The parser cuts the JSON between "sourceLinks" and "sourceLinksBk". A script whose data lacks the second marker gives a bad substring range. The exception reaches the outer catch and the remaining scripts are never read. Skipping scripts that do not contain "sourceLinksBk" keeps one odd script from hiding the real sources.

The download-complete receiver toasts on every ACTION_DOWNLOAD_COMPLETE broadcast. I will keep the ids returned by downloadManager.enqueue in a set. The receiver will toast only when it removes the broadcast's EXTRA_DOWNLOAD_ID from that set, so each download is reported once. The comment on the receiver registration has to say that only the completion receiver filters.

On the resume path the task's onPostExecute assumes groupIndex is a valid group. When the groups came out empty or shorter, for example offline, it probably fails. If groupIndex is out of range, I will hide the loading bar and, when there is a history record, load the page link as a fresh start. I will also clear the player's static user-action listener in onDestroy, which probably keeps a reference to this activity alive otherwise.

Tests should cover several cases. Browse to group B while an episode of group A plays, then press next: the next episode of A plays and the grid shows A. Start two episodes quickly: only the second episode's qualities appear. A foreign download finishing shows no toast. Resuming with a stored group past the end plays the page link and does not crash. A page with a script missing the marker still yields sources from later scripts.